Changing the trim range of a music effect in the ZenteTo editor does not reach the music editor that actually plays the track. The view model assumes a player class that no longer backs the editing flow. Trimming should update the real music editor so playback and fades follow the chosen range.

Today onTrimRangeChanged casts editMusicPlayer to EditMusicPlayerImpl and calls setTrimRange on it. The music editing work now sits in MusicEffectEditor. It implements EditMusicPlayer, keeps trimRange as a LongRange, and owns the ExoPlayer. The dependency factory now builds it from a Context and the "audioDurationExtractor" MediaDurationReader. The cast in the view model still names the old class, so it no longer matches what the rest of the editing code uses. I will change the import and the cast to MusicEffectEditor. The rest of the method stays the same, including the collapse to 0..0 when there is no current effect.

I could drop the cast and call through the interface. That depends on whether EditMusicPlayer declares setTrimRange, which I still need to check. The cast also keeps the unsafe assumption that editMusicPlayer is always this one implementation, so I want to confirm how it is injected. A test should check that a range change reaches the editor's trimRange. It should also check that the seek coroutine then snaps a playhead outside that range back to its start.